In the text edit screen, the font, outline and shadow panels do not offer the template's texts to pick from. Their chip rows stay empty, so the user has no way to choose which text a font, outline or shadow change applies to. Nothing is selected when the screen opens either. What is wanted is that each of these panels lists every text of the item, labelled by its number, and starts with the first text selected. That way edits land on a real text straight away. An item with no texts must still open cleanly.

When the item loads, the setup builds one content layout per text for textContentPanel. It then fills the logo mask slots and calls refreshPage. The font, outline and shadow panels are never given the item's textItems or any text views. Their linearLayout rows stay empty and no text is selected. Each panel class already has a static selection entry point: HTTextFontLayout.onTextSelected, and HTTextOutlineLayout.selectTextView and HTTextShadowLayout.selectTextView. Each takes the panel, the HTCustomTextView and the clicked view. So the missing piece is populating those rows and wiring each chip to the right entry point.

All three panels need the same thing: clear the container, then add one HTCustomTextView per HTTextItem, labelled index + 1, with a click listener. I'll write this once as a helper that takes the container and the listener and returns the chip list. Each panel then gets its textViews from its own call, and all three share textAnimItem.textItems. The listener casts the clicked view back to HTCustomTextView and forwards it. Because the container is cleared first, loading a second item replaces the old chips instead of stacking on them.

For the starting selection I'll call performClick on the first chip of each panel. That runs the exact path a user tap takes, so there is no second selection path to keep in sync. It has to be guarded: if textItems is empty, get(0) would throw, so I'll only click when the list is non-empty. A test should load an item with several texts and check three things. Each panel's chip count should match the number of texts. The labels should run from 1. The first chip should be selected in each panel. A second test should load an item with no texts and check that the screen sets up without error.